The privacy consent the app checks before starting services is kept apart from the consent the splash privacy dialog records. A user who accepts on the splash is still treated as not having agreed. One stored consent should drive both, and the browser initializer test should exercise it realistically.

Right now AppState keeps privacy consent in its own "app_state" preferences under "privacy_agreed". The splash dialog, however, writes "accetp_privacy" into the default PreferenceStore. Agreeing on the splash therefore probably never makes AppState report consent. I'll point AppState's PREFS at PreferenceStore.DEFAULT_NAME and its key at "accetp_privacy". The misspelled key is odd, but it is what the dialog uses and what existing installs already have stored. Renaming it would strand that saved consent, and keeping a second copy would only let the two drift again.

The BrowserInitializerTest sets consent through AppState.setPrivacyAgreed(true). That setter now writes to the shared location, so the test would pass either way and would not catch the two drifting apart again. I'll have the test write "accetp_privacy" into PreferenceStore.getDefault() exactly as the dialog does. It then pins down that dialog-stored consent is what lets the browser initializer hand webopen links to the app.